The delete-confirmation flow in the calendar fragment's event-click handling keeps a redundant final copy of the clicked event just to read its appointment ID inside the dialog's click listener. The code should read the clicked event directly, with identical deletion behaviour, to reduce clutter.

When the user taps an event that is confirmed (getIsconfirm() equals 1), not paid (getPaid_or_not() is not "1") and whose id matches client_id, the handler opens an AlertDialog titled "确认删除吗？". Before that it copies event into a final local, clickedEvent, only so the anonymous DialogInterface.OnClickListener can call getAppointmentID() on it. The alias adds nothing: both names point to the same object, so the listener can capture event itself.

This only compiles if event is final or effectively final where the listener is created. That probably holds if it is a handler parameter or a loop variable that is never reassigned, and the project targets Java 8 or later. I still need to check both, because an earlier reassignment would make the capture illegal. Nothing else should need to change. A test should confirm that tapping such an event still shows the dialog, and that pressing "确定" uses the tapped event's appointment ID in the network-guarded delete.